The seek bar listener in the pitch/speed dialog uses the opaque parameter names `i` and `b`. That makes the progress-to-value mapping harder to read. Callback parameters should carry meaningful names, consistent with the other dialogs, and behavior should stay exactly the same.

In this dialog, `onProgressChanged` takes `int i, boolean b`. When `i` is at least `minProgress`, it sets either `VideoVariable.pitch` or `VideoVariable.speed` to `i / 10f` and shows the value in `tvValue`. For pitch it also calls `setProgressPitch()`. The logic is fine, but a reader has to know the `SeekBar` API to tell that `i` is the progress and `b` is the user-touch flag. I'm renaming them to `progress` and `fromUser`, which match the framework's own naming. I'm not changing any of the logic.

This is a pure rename inside an anonymous listener, so the override signature still matches `SeekBar.OnSeekBarChangeListener`. Every use of the old name in the body has to follow the rename: the comparison with `minProgress` and both divisions. `fromUser` is still not read. The same cleanup applies to the other dialogs' listeners and callbacks, so those get renamed alongside. No new test is needed. Existing behavior, for example progress 13 giving a pitch of 1.3, should hold unchanged.